The corner-rounding image transformation in our bundled Glide copy goes by an unclear name, t_2. Every cover, icon and avatar that rounds its corners has to import and construct it under that name, so readers can't tell what it does. It should have a descriptive, self-explanatory name, with every caller updated and behaviour left unchanged.

Today the classify item adapter loads each tag cover with Glide. It applies a CenterCrop followed by t_2, passing a 4dp radius converted with ViewUtils.dip2px, then sets a placeholder drawable and loads into novelClassifyItemImage. The other presenters and banners do the same with radii of 6, 8, 12 and 14dp. The transform works, but its name says nothing. The comment in the like-detail presenter has to spell out that it does corner rounding, which is a sign the name fails.

I'll rename the class in the bitmap package to RoundedCorners, which matches its behaviour. Then I'll update every import and constructor call: this adapter, the history, like, collect and avatar presenters, the search hot-tube presenter and both ad banners. A typealias or subclass shim would keep the unclear name alive, so I'd rather do one clean rename. Any remaining reference to t_2 elsewhere still needs a search, because a leftover one fails to compile. The constructor still takes the same int radius, and the transform order stays crop first, then round. A test should check that the rendered output and the transform's cache key are unchanged, so cached images stay valid.